On the recents screen, every card's header shows a padlock, but tapping it does nothing. It always looks the same, TalkBack never says whether the task is locked, and "clear all" removes every task anyway. Users expect the padlock to work as on stock Huawei recents. A tap should lock the card's task, draw the padlock closed and coloured, and have TalkBack read the card as locked. It should not open the task. Locked tasks should survive "clear all" and stay locked when recents is reopened. A second tap should unlock the task. This should work the same in right-to-left languages such as Arabic.

Today `TaskViewHeader` builds `mLockButton` from the platform's `ic_lock_idle_lock` drawable and gives it only a content description, `recents_lock_task`. When the header is bound to a primary task, it sets the title and wires the split-screen button. The padlock gets no listener and no state. So it is decoration: it looks identical for every task, and the task's `isHwTaskLocked` flag is never shown or changed from the card.

To fix this, the header's bind step needs two things for the primary task. It sets the button's activated state from `isHwTaskLocked`. It also installs a click listener that flips the flag, hands the new value to the system through `HwRecentsTaskUtils.setHwTaskLocked` along with the task's package name, and then calls `taskView.onIconLabelChanged` so the card refreshes. I use the activated state rather than swapping images by hand. A selector drawable (`recents_task_lock`, closed when activated, open otherwise) keeps the look tied to one bit that rebinding always resets. That matters because cards are reused across tasks. When there is no `taskView`, the listener is cleared, as the split button already does.

The spoken description has to end in ", locked" while the task is locked, and lose that suffix again on unlock. I expect that comes from the refresh path in `onIconLabelChanged`, or wherever the card composes its description, but I still need to check that code and make sure it reads the flag. The same goes for "clear all". The test expects the system to keep the locked tasks and drop the rest. I need to confirm that the launcher's clear-all path leaves locked tasks in place and doesn't remove every card regardless.

There are a few edge cases. A tap on the padlock must not start the task, so the padlock's click must not reach the card's own handler. I'll check that by clearing `SystemUiSide.CALLS` and asserting it is still empty after both taps. A side card takes no tap, so the test first drags Browser to the centre before tapping its padlock. A locked task must still open normally when its title is tapped. After a clear all, reopening recents has to rebuild cards whose padlocks come back closed, which depends on the flag surviving in the task model the system returns.

For the test, I write one static `padlocks()` routine in `OverviewHomeTest` so `RtlHomeTest` can run it in Arabic. The routine seeds five tasks with Camera last, opens recents with TalkBack enabled, and locks Camera and then Browser. After each tap it checks the padlock is drawn closed and the description gained ", locked". It then clears all and expects task ids 5 and 4 to remain. It reopens recents and checks both are still closed. It unlocks Camera and checks the description returns to the original. A second clear all should leave only task 4. Finally, a tap on Browser's title should produce "start task 4".

To judge "drawn closed", I render the decor view into a bitmap and sample a pixel in the padlock's lower body. I treat red exceeding blue by more than 100 as the orange state, which separates it from grey without depending on exact colours. I also generalise the existing `splitButton` helper into a `button(card, labelId)` lookup by content description. The padlock and the split button then share it, and its failure message names the missing label.